Several ad model methods have names that misdescribe what they do. One that only builds a view listener is named as if it reports an impression. Others that return the attached native view, or create a banner click listener, are named as if they apply visibility. Anyone writing a new SDK model is misled, so the names should say what each method actually does, with no change in behaviour.

Today each native model's createView() passes the result of reportImpression() to its view wrapper. Nothing is reported there: it only builds a listener each time a view is made. applyVisibility() on the native side just returns the attached NativeAdView2, which may be null. reportShowEvent reads it for its listener, while releaseResources and resetAttachState read it for clickables and the primary view. In BannerAd, a separate applyVisibility() builds an AdClickListener that reads the listener at click time. These names send readers to the wrong mental model. I'll rename them to describe what they return or build, rather than keep the old names as aliases, so the misleading names go away completely.

The base class that declares these methods probably needs the same renames. Every subclass then has to follow: AdMob, MoPub, Mintegral, Appnext, StartApp, AppLovin and BannerAd. Comments that name the old methods need updating too. Behaviour should be identical, including the null checks before release and the unchecked dereferences in resetAttachState. Existing tests should still pass. A test worth pinning is that reportShowEvent does nothing when no view is attached. Another is that a banner listener set after the view is created still receives clicks.